The health declaration form validation in the life insurance health details signature screen has a redundant second check. When the form layout is visible and the fields are not all filled, it re-tests the emptiness condition before marking fields "Required". Simplify the validation so it plainly reflects "all filled, or show errors", with the same behaviour.

When `healthDecleratnForm_layout` is visible, the code first checks that all seven values are non-empty: `medCondition`, `diagnosisDate`, `treatmentDuratn`, `curentState_medCondition2`, `treatmentDetails`, `treatmentTests` and `otherDetails`. If they are, it sets `healthForm_sts` to "1". The `else if` then tests whether any of the same seven is empty. By De Morgan, that is exactly the negation of the first condition. So whenever the first branch fails, the second always holds. The check is dead logic that only adds noise and invites drift if someone edits one list but not the other.

I'll turn it into a plain `else`, keeping the `setError("Required")` calls on `edt_medCondition`, `edt_diagnosisDate`, `edt_treatmentDuratn` and the rest unchanged. Behaviour is the same for every input. A test should confirm two things. With every field filled, `healthForm_sts` becomes "1". With any single field empty, the error markers are set.